String lookups in LangKit rank the loaded languages against the device's system language, not the language the app is running in. When a user picks a different in-app language, lookups still favour the system locale and return the wrong translations. Lookups should follow the app's current language.

Today both getSortLangList and the preload path that sorts the JSON language entries score each language against LanguageUtils.getSystemLanguage(). The scores are 100 for an exact tag match, 90 for the same language and country, 50 for the same language, 40 for the same country, 0 for "default" and -100 otherwise. So an app whose own configuration is set to French, on a device with a different system language, gets that other language ranked first. Only entries up to "default" are preloaded, so a French entry could even fall below the cutoff. I am switching both places to LanguageUtils.getAppContextLanguage(), because the scoring itself is fine and only its reference locale is wrong. The comments that describe the ranking, including the zh-CN worked example, need to say "app language" too. I should check whether getSortLangList's cached list still needs resetting when the app locale changes.

The test should pin down that the app configuration, not the system, drives the result. Under Robolectric I load a language set containing "fr" with "confirm" mapped to "Confirmer". I then set the application resources' configuration locale to Locale.FRENCH and assert that LangKit.getString("confirm") returns "Confirmer". The original configuration has to be restored in a finally block so later tests don't inherit the French locale.